Calling openAllAudio with open set to true still mutes every participant, because the open flag is ignored. Opening all audio should unmute everyone, and closing should keep muting with the join-muted and self-unmute options. Right now a host cannot lift an all-mute.

Today openAllAudio in MediaEngine logs the open flag, then builds OpenAllAudioTask with only itself, joinWithMuted, unmuteSelfEnabled and the callback. The task's call() always runs mMaxRoom.muteAll with those two flags. So open is dropped, and every request mutes, whatever the caller asked for. The fix is to carry open into the task and branch there: open calls mMaxRoom.unmuteAll, and close keeps the current muteAll call. Both paths report back through OpenAllAudioCallback, so callers need no changes.

I branch inside the task, not in MediaEngine, so the room call still runs on the service thread like other tasks. unmuteAll takes no joinWithMuted or unmuteSelfEnabled, so those flags only matter when closing. I still need to check every other place that builds OpenAllAudioTask, since its constructor gains a parameter. A test should pin down that open=true reaches unmuteAll and never muteAll, that open=false passes both flags to muteAll unchanged, and that nothing runs when the network is unavailable.